The web order bean repeats every field of the Google wallet order (user, credit, server, role name, level, remark) with its own getters and setters, so the two copies can drift apart. The web order should simply be the Google order plus role id and platform, with both pay pages built from one shared definition.

In BaseGoogleWebActivity, onCreate fills a googleOrderBean field from initGoogleOrderBean and a webOrderBean field from initWebOrderBean, then stops GWalletConsumeRetry while the page does its own buying. WebOrderBean today implements Serializable on its own and duplicates the Google order's fields. I am making it extend GoogleOrderBean so it keeps only roleId and appPlatFrom. GoogleOrderBean then has to be Serializable itself, which still needs a look. The activity keeps the web order around as a field, but it probably only reads it inside onCreate while building the page, so I narrow it to a local there. That keeps the initWebOrderBean hook that subclasses implement rather than deriving the web order from googleOrderBean.

Callers and tests that set the inherited setters on WebOrderBean should keep compiling, and any other subclasses need checking. The payment page tests get simpler: the Google page is started with just a creditId extra, and the web wallet is started with an empty WebOrderBean. They should still show that choosing a product reports that the purchase failed, and that the wallet's close button closes it. A test should also confirm that the inherited fields still reach the page parameters.